The user-journey tests for the home and news pages, and for the home page's banner and icon routing, are moving from calling fragments and utilities directly to driving the app as a user does from the launcher. Two things are missing. The shared test steps cannot scroll a page upward to bring lower content into view. They also cannot let a pager's animated move to a tapped tab finish, because Robolectric never draws frames on its own. Both are needed so tests reach and check content the way a user sees it.

Today the shared steps class offers taps, typing, waiting and similar actions, with helpers like tappable and name. Nothing in it produces a drag gesture. When the rewritten HomeNewsJobsTest and HomeChannelJumpUtilTest start from MainActivity under GraphicsMode NATIVE, they need two more things. One is content below the fold, such as lists or banners further down the home page. The other is a ViewPager that has only begun its smooth scroll after a tab is tapped. Under Robolectric that scroll advances only when frames are drawn, so idling the looper by itself leaves the page partway.

For the swipe, I idle the main looper and assert that the view is tappable, so a hidden view fails with its name. Then I dispatch a real touch sequence to the root view: a DOWN near the bottom edge of the view's global visible rect, ten MOVEs stepped toward its top, and an UP. I inset by a couple of pixels so the touch stays inside the rect. I put the UP well after the last move so the velocity tracker sees no fling, and the page stops where the finger stopped. That keeps what is in view predictable. Sending through the root instead of calling scrollBy on a chosen scroller tests real touch handling and keeps the step generic.

For settling, I draw the root view into a bitmap canvas 40 times. Before each draw I advance the clock by 16 ms, about 0.6 s in all, which is long enough for a pager's smooth scroll. Math.max(1, …) guards a window not laid out yet. Tests should pin that after tapping a 资讯 tab and settling, the pager's current page is the tapped one and its list shows. They should also pin that a swipe brings a lower banner to where it is tappable.